Mixed widgets and the popup draw clocks and icons wrongly. With black icons chosen, the widget's clock time and AM/PM text come out nearly invisible, and the other icons are not tinted black; a custom colour is ignored too. When no label size is set, the widget's date shrinks to nothing. In the popup, a clock set to a large size is drawn small inside an oversized image. And after an image icon is saved as an internal copy, the toggle's icon can no longer be used. All of these should render and behave as the user configured them.

In Toggle, the mixed-widget clock paints its time bitmap with `icon_color == 0 ? Color.WHITE : this.icon_color`, and the am_pm TextView gets the same expression. But icon_color is a mode, not a colour: 0 means white, 1 black, 2 the value in custom_icon_color. Passing 1 straight through as an ARGB int gives a colour with zero alpha, so the black clock draws invisibly, and for mode 2 the colour is the number 2, equally invisible. getMixedIcon has the same fault: it hands icon_color to Globals.addColorFilter as if it were a colour. I'll map the mode properly everywhere: 1 to Color.BLACK, 2 to custom_icon_color, and 0 to white for the clock. For the icon filter I pass Color.TRANSPARENT for mode 0, relying on addColorFilter probably treating that as "leave alone"; that needs a quick check in Globals. The javadoc on getMixedIcon currently says the value is passed as-is, so it has to be rewritten to describe the mapping.

The date TextView is sized with setTextSize(sizelabel) unconditionally. When no label size has been chosen, sizelabel is presumably 0, so the date collapses. The try/catch around it only resets sizelabel to 15 if setTextSize throws, which it doesn't for 0. Guarding with sizelabel > 0 lets the layout's own text size stand when nothing was set, which is simpler than inventing a default here and keeps the layout as the single source of that default.

In the other clock-drawing path, used for the popup's toggle view, the bitmap is sized from text bounds measured earlier, but right before drawText the paint is reset to a 50px default typeface with antialiasing. So a clock whose data_mode asks for a large size gets a bitmap measured for that size yet text drawn at 50, leaving most of the image empty. Those three resets just need to go so the draw uses the paint the bounds were measured with. I should confirm that the paint is already configured with antialiasing and typeface before measuring; if not, those settings belong before the measurement, not after.

createInternalIcon writes the PNG through a FileOutputStream it never closes, then recycles the bitmap. If getIcon caches its bitmap, the cached reference is now the recycled one, and later drawing fails. Closing the stream flushes the file reliably, and calling clearIcon after recycling drops the stale cache so the next getIcon reloads from internal_img. Copying the bitmap before compressing would avoid the recycle problem too, but it wastes memory and still leaves the cache pointing at something unrelated to the saved file.

Tests need native graphics to read pixels, so the clock test runs under GraphicsMode NATIVE. It should build a small mixed widget with a wifi toggle and a clock toggle both set to icon colour 1, with the clock label shown, update it, and check that the left icon's first fully opaque pixel is black, that am_pm's text colour is black, and that the time bitmap has any visible pixel at all. Then, setting the clock's data_mode to 100 and fetching getWidgetView, the toggle_img bitmap should have visible pixels in its right quarter, proving text fills the measured width.

Two more checks: in the existing layout test, with no label size set, the date's text size should equal that of a freshly inflated widget_mixed layout. And a test that writes a small PNG to the cache dir, sets it as url_img, calls createInternalIcon, then asserts the internal file exists and getIcon returns a bitmap that isn't recycled.